The long-backed buffer base class names its primitive hooks differently from the other typed list bases. Its hooks are appendItem, insertItem, appendItems, insertItems, readItem, replaceItem, removeItems and getItems. The int and short families are moving to a shared vocabulary, and the long buffer should follow. Subclass authors and callers that work on the raw primitive array then use the same names whatever the element type. The boxed List behaviour must not change: the same null checks, index checks, ClassCastException for wrong wrapper types, return values and range scanning.

AbstractLongBuffer implements the boxed SortableList surface (add, add at index, addAll, get, set, remove, indexOf, lastIndexOf, toArray, getRange) as final methods. Each one delegates to seven abstract primitive hooks plus an overridable getItems() that exposes the backing long[]. The logic is fine. The problem is only naming. The int list base is being moved to add, insert, addArray, insertArray, getAt, set, deleteRange and getData, and the short base to getData, so the long buffer is now the odd one out. Anyone writing or calling a concrete subclass has to remember a second set of names for the same operations.

I'll rename the hooks to match that vocabulary exactly. appendItem becomes add(long), insertItem becomes insert, appendItems becomes addArray, insertItems becomes insertArray, readItem becomes getAt, replaceItem becomes set(int, long), removeItems becomes deleteRange, and getItems becomes getData. Every internal call site follows: add, the index insert, both addAll forms, get, getRange, indexOf, lastIndexOf, both remove forms, the count-based removal, set, and both toArray variants. I considered keeping the old names as deprecated forwarders. With abstract hooks that only pushes the cost onto subclasses, which would have to implement both or rely on defaults that hide mistakes. A straight rename matches what the sibling bases do.

The risky part is overloading. The new primitive hooks share names with the boxed List methods: add(long) sits beside add(Object), and set(int, long) beside set(int, Object). Inside the final set(int, Object) the call becomes set(index, (long) object). The cast unboxes to a primitive long, so resolution picks set(int, long) without boxing rather than recursing into itself. The same applies to add((long) object) inside add(Object). The ClassCastException for an Integer argument still comes from the (long) cast on an Object, so that documented behaviour holds. insert and getAt do not collide with anything.

getRange deliberately calls the accessor instead of reading the field, so a subclass override decides which array minMaxLong scans. That indirection has to survive under the name getData, and the comment should name the new method. Any subclass that overrides getItems, for example to rotate a ring buffer before scanning as the int FIFO list does, must now override getData. Otherwise getRange would quietly read the unrotated field. If such a subclass marks the override with @Override, the compiler will flag it.

Everything else has to move together. Every concrete subclass of AbstractLongBuffer needs its hooks renamed. Those subclasses may also need other member renames, as the int sorted list does with size to count and copyValues to copyTo. I still need to look for external callers of the old names, such as code reaching getItems() for the raw array, and update them. A method left on an old name in a subclass would no longer implement the abstract hook, so the build catches those.

Tests should pin down what users see. set(i, Long) returns the previous value and does not overflow the stack. add(Integer) still throws ClassCastException. add at count succeeds and one past it does not. remove(int) returns the value read before later items shift down. indexOf and lastIndexOf return the first and last matches. addAll of an empty collection still returns true. getRange on a subclass that overrides getData reflects the override.